Issue #28 covers message detail screens that misbehave when they are shown again, answered, or re-created. A screen that comes back after a pause should show the original text with no "translated to" label. An attachment with no stored name should be named after the last part of its link. A sent answer or confirmation should appear at once. Open sheets and the menu should survive a re-creation. A reused poll row should stay tappable. None of this is tested today, so regressions would go unnoticed. We need tests for each of these behaviours.

The existing tests in this class cover opening messages by type, reading an answer, translating, and opening attachments. Each of them checks a screen only in its first, fresh state. The bugs grouped under #28 only appear later in a screen's life. That can be after a pause and resume, after an answer is posted from the screen itself, after an activity re-creation, or when a recycled poll row is bound again. These tests are meant to pin those states down. I will add them under their own #28 section in the same class.

For the resume case I sign in and open Lena Muster's pinboard. I store English as the translation language and code, then loop over two messages. "Werkstück abholen" should show "werkstueck.png" and "Wandertag am Freitag" should show "liste.pdf". For each one I translate and wait until the text starts with "[en] ". Then I reach into the fragment's private message field by reflection. If the message has no link, I give it one ending in liste.pdf. I also clear attachmentName. The Werkstück message probably already carries a link ending in werkstueck.png, which is why the link is only filled in when it is null. After a pause and resume the text must equal the original, translated_to_tv must not be shown, and file_name must read the name taken from the link. Reflection is unpleasant, but I see no other way to produce a message with a link and no attachment name from the fixture server.

To drive pause, resume and recreate I need the ActivityController of the message screen. I take the last entry of `started`, which is presumably a list of controllers kept by MessagesRun. That list, along with openMessage, openPinboard, back, waitUntil, waitForToast, text and tap, still needs a look in the base class to confirm it behaves the way I assume. A small private helper will cast that last entry to an ActivityController for MessageActivity.

The answer test uses Paul Muster's "Lesepass". It types "Ist abgegeben." into the answer sheet and sends it, waiting for "Antwort gesendet.". After that the answer button must be hidden and user_answer_name must start with "Antwort von mir am ". The same check runs for the confirmation on "Elternsprechtag" through confirm_no_answer, expecting "Bestätigung gesendet." and "Bestätigt von mir am ". Together these pin down that the view refreshes without reopening the message.

The re-creation test opens three screens in turn and destroys each controller before the next one. First, the confirm sheet on "Wandertag am Freitag" must still show confirm_with_answer after recreate. Second, the single-answer sheet on "Frage zur Hausübung" must still name "Frau Huber" and show "Bis Montag, danke für die Nachfrage!". Third, for "Termin Schulfest" the re-created activity's done menu item must be clickable. Asserting the result of clickMenuItem is enough to prove the menu was rebuilt.

The poll row test needs no server. I inflate viewholder_poll_options and build a MessagePollOptionViewHolder. I bind it first to an option marked as chosen, then to an unchosen one, using Gson so the options match the real JSON shape. The row's itemView must then be clickable. That captures the recycling bug, where a row keeps the non-clickable state it had while showing the chosen option.